The main gun's muzzle position is computed with the pitch applied in the wrong direction. When the gun is raised, the muzzle point drops, and when it is lowered, the point rises. Projectiles and effects then spawn away from the visible barrel tip. The muzzle should follow the barrel's actual elevation, using the same pitch sign convention as the weapon stations.

Right now mainGunMuzzle takes the local barrel tip, subtracts the gimbal ring pivot, and rotates it about X by the negated getMainGunPitch before adding the ring back and applying the core yaw. The station socket code nearby rotates its offset by a positive stationPitch. Its comment says the two signs differ on purpose, one per model. That negation is the bug: a positive main gun pitch swings the tip the opposite way from the rendered barrel. I'll drop the minus so the xRot uses the pitch directly, which matches the station code. I'll keep the order as it is, pitch about the ring and then yaw. The existing comment there explains why that order matters.

The station comment also needs rewording. It should say pitch is positive up in both places, instead of claiming the signs differ. I should probably check that the renderer and any aiming code use the same sign for getMainGunPitch. A test should pin down that positive pitch raises the muzzle Y relative to zero pitch, and that zero pitch leaves the position unchanged.